The live controls tests count live background threads of a given kind in two places, each in its own way. The audio test inlines a stream over all threads, and the stream test has a helper hard-wired to the video decode thread. Both checks should go through one shared way of counting threads by class name. That way new tests can check for any leftover worker thread the same way.

Right now, the audio test waits until `Thread.getAllStackTraces()` holds no thread whose class simple name is "AudioPlayThread". It does this with an inline `noneMatch` stream. The stream-type test uses a private static helper, `decodeThreads()`, which filters the same thread set for "VideoDecodeThread" and returns a count. That count is asserted to be 1 while the video plays, and the test waits for 0 after the controller is paused, stopped and destroyed. The two checks are the same idea written twice, and only one of them is reusable.

I'll turn the helper into one that takes the class simple name and returns the count, and rename it to something general like `threads`. Then the audio test waits for `threads("AudioPlayThread") == 0`. That has the same meaning as `noneMatch`, because a count of zero means no thread matches. Matching stays on `getClass().getSimpleName()`, so the behaviour does not change. The decode assertions keep their 1 and 0 checks, now passing "VideoDecodeThread". No production code changes. The tests should still pass, and still catch any audio or decode thread left alive after teardown.